The three soft-key command slots in the menu state are named side, bottom and top, but they are fired by the left (-6), centre (-5) and right (-7) keys. Worse, the setter called setBottomItem writes the slot that the -7 key fires, not the bottom one. Readers and callers keep guessing which key a command lands on. The slot and accessor names should match the soft-key positions, with no change to which command each key fires.

In MenuState, sideItem, bottomItem and topItem hold the commands for keys -6, -5 and -7, per their own comments. The labels already say leftLabel, centerLabel and rightLabel, so only the items use odd terms. The accessors are worse. getTopItem reads topItem, but setBottomItem also assigns topItem, while clearBottomItem and getBottomItem deal with bottomItem. So "bottom" points to two different slots depending on the method. That mismatch is the real hazard.

I want to rename the fields to leftItem, centerItem and rightItem, and name each accessor after the slot it actually touches. setBottomItem must become setRightItem, not setCenterItem, because a plain word-for-word rename would quietly move commands onto the centre key. Likewise getTopItem becomes getRightItem, getBottomItem and clearBottomItem become getCenterItem and clearCenterItem, and getSideItem and setSideItem become getLeftItem and setLeftItem. The copy method has to carry all three renamed fields.

The rename reaches the MenuModel interface and every caller. MenuView reads the fields directly when painting and calls the getters in handleCommandKey. CommandPairFilter and CommandSetup call the setters. In CommandPairFilter, setting then clearing keeps its meaning: first goes right, centre is cleared, second goes left. Any other users of the old names probably still need a look.

A test should pin the key mapping. A command set through setRightItem fires on -7, getCenterItem's command fires on -5 while the list is closed, and the left item should drive -6. It should also check that copy keeps all three slots.